The shared helpers construct Ktor's `io.ktor.client.plugins.SocketTimeoutException` directly when they translate a low-level socket or connect timeout. Timeout errors should come from one project-owned place, so this helper no longer depends on Ktor's exception class or constructor. The error it surfaces should otherwise stay the same.

Right now SharedHelpers catches an error and treats it as a timeout when it is a java SocketTimeoutException, or a ConnectException whose message contains "timed out". The containment check passes false for ignoreCase, so the match is case-sensitive. In that case it rethrows a freshly built `io.ktor.client.plugins.SocketTimeoutException(request, error)`. Every other error is rethrown unchanged. Building the Ktor type inline ties the helper to Ktor's constructor signature. It also spreads timeout construction across call sites.

I'll send the construction through a `NetworkErrors.timeout(request, error)` factory in a `network` package, and leave the detection logic and the rethrow of non-timeouts as they are. The factory probably still returns the Ktor exception for now, so existing catch sites keep working. I need to check that, and look for other places that build the Ktor exception directly. A test should pin three cases: a SocketTimeoutException maps to the factory's result with the original error as the cause; a ConnectException with "timed out" maps the same way; a ConnectException with "Timed out" passes through unchanged.